Steps documents can already describe more than clicking an element and checking its text. They can type into a field, drag a slider sideways, act on an element nested inside another, wait for something to appear, choose from a native dropdown, or choose from a custom-styled dropdown. Today the runner silently skips all of these, so a suite that relies on them does nothing and can still pass. Each of these steps should actually run in the browser, and failures should be reported the same way failed lookups are: a timeout, unless the step opts to catch it.

Right now a step only does something when it holds an element. runElement locates it, clicks when click is true, and compares its text when checkTextEquals is set. locate walks the Finds in order and wraps each attempt in wait.until. A TimeoutException is swallowed and the next Find is tried when catchException is set; otherwise it is rethrown. The bindings also expose getSendKeys, getMoveX, a nested getElement and getChangeState on an element, and getSelect and getPrettySelect on a step. Nothing reads any of them, so those parts of a document are ignored without any error.

For the element actions I want a fixed order inside runElement. Keys are sent first, then the click, then the horizontal drag through Actions.dragAndDropBy with a y offset of 0, then the nested element run with the found WebElement as its search context, then the changeState wait, and the text check comes last so it sees the final state. changeState needs the same timeout rule as locate. So I am pulling the try/catch out of locate into a generic until(condition, catchException) helper that returns null when the timeout is caught. locate then treats null as "try the next Find", and changeState waits on visibilityOfElementLocated through the same helper. That is cleaner than copying the catch block into a second place.

A native select uses Selenium's Select. Visible text wins when it is given; otherwise the Index is resolved. A pretty select has no select element behind it. I locate the arrow area inside the widget and remember its text as the current choice, then click it. After that I locate the scroll area and collect the options with a CSS selector built from optionsTag plus the optionsClasses joined by dots. Both kinds of select resolve an Index the same way: next, previous, middle, first or last. So one static index helper takes the options and a predicate that says what counts as selected. For a native select that is isSelected; for the pretty one it is "text equals the arrow's text". I fill the existing SelectData with the length and the first selected position instead of inventing a new holder.

There are several edge cases. optionsClasses may have leading, trailing or repeated spaces, so it is trimmed and split on runs of whitespace before joining. If nothing counts as selected, the selected position is -1. Next then gives 0, but previous gives -2, which will fail in Selenium's Select or, for a pretty select, in List.get. An Index with none of its choices set gives -1, which should also fail rather than pick something. Middle is length / 2 with integer division. When a pretty select's visible text matches no option, orElseThrow raises NoSuchElementException instead of passing quietly. A caught changeState timeout just continues.

The test class needs reshaping. runSteps should take several step fragments and wrap them in one steps element, and the old whole-document version becomes runDocument. I also want small builders for id, check, select and prettySelect, with the pretty one using spaced-out classes on purpose. The example page probably still needs a look to be sure it has a color select and a fancy widget with an arrow, a ul and li items carrying those classes. The imports for Actions, ExpectedConditions, Select and the new binding types come along too.

The tests should pin down the following. Selecting by visible text and by each Index choice on the native select gives the expected option, checked through a text element the page updates. The same holds for the pretty select, including class matching through irregular whitespace. An unknown visible text on the pretty select throws NoSuchElementException. Typed keys show up on the page. The existing ordered-Finds and failed-check tests keep passing through the refactored until.